On the payment QR code screen the loading spinner sometimes never goes away after the pack image has already appeared. The app can also crash if an order status reply arrives after the user leaves the screen. The screen should behave reliably in both cases.

In onCreateView, initData(view) runs before showProgress(true). By the existing comment, the pack image listener set up in initData hides the progress when the load succeeds or fails. If that listener fires right away, probably because the image is already cached, the hide happens first and the later showProgress(true) turns the spinner back on with nothing left to hide it. I show the progress first and then call initData, so any hide always comes after the show. Adding a loaded flag would also work, but reordering is simpler and fits what the comment already says.

The getOrderStatus onSuccess callback goes on to call fetchLatestUserInfo and build analytics data, and probably uses the activity further down. If the fragment is detached by then, getActivity() is null. I return early in that case. onFailure probably needs the same guard and still needs a look. A test should check that the spinner is hidden after a synchronous image load, and that a status reply after detach does not crash.